The coupon detail screen no longer builds. It refers to a navigation-icon enum and a page-detail companion object by names that no longer exist. Java callers also cannot reach the coupon launcher statically. The screen should compile again and keep its back button and "open page" behaviour.

Today the toolbar setup passes ActionItemBuilder.NavIconType.BACK. The builder's enum is actually NavIcon, and NavIconType does not resolve. openPageDetail calls PageDetailActivityV2.Companion.start, but that companion object is named Launcher, so the qualified reference fails too. The simplest fix is to use the real names rather than add aliases. That means NavIcon.BACK, and PageDetailActivityV2.Launcher.start with the same page id and the true flag. The three-argument start now exists as an extension on Launcher, and the short setter names this chain uses are being added to ActionItemBuilder. Both still need a compile check against this call site.

I also want to mark the companion's launch with @JvmStatic, so Java can call CouponDetailActivity.launch without going through Companion. The early return when the coupon is null stays as it is. A test should pin down three things. The toolbar shows the back icon and the back click reaches onBackClick. Tapping the page opens page detail for denormalizedProfile.pageId. Java callers can call launch statically.